In the click handler for reception places in SelectReceptionPlaceFragment, the parameters are named confusingly. The position argument is misspelled as "postition", and the selected place is called "result". Clearer names would make the handler easier to read and maintain, with no change in behavior.

The anonymous ReceptionPlacesClickListener inside SelectReceptionPlaceFragment overrides onClick. Its second parameter has the typo "postition". The PlaceInfoModel parameter is named "result", which hides the fact that it is the place the user tapped. That parameter is then stored in the fragment's arguments Bundle under the key "ru.welderex.mydoc.select_reception_place_args" before the fragment transaction starts. I'll rename the two parameters to "position" and "place" and update the one use in putParcelable.

These are local parameter names in an override, so the interface declaration and its other implementations don't need to change. The Bundle key and the rest of the transaction stay exactly as they are, so whatever reads that argument downstream is unaffected. The position parameter isn't used in this body, so fixing its spelling only helps readability. No new test is needed. The change only has to compile, and existing behavior around passing the chosen place should stay the same.